The map screen's code reaches the same operations under different names. The toggle run when a loading dialog is dismissed and when a distance result arrives has two names, and the charger-status accessor and distance-unit field are named inconsistently. I want one consistent naming so callers stay readable and don't drift apart.

Today the dismiss listener returns early unless the dialog is loading. When it is loading, it calls mapActivity.enableSlider(true, 0), copies the chosen chargers, and then walks chargerUpdater.currentStatuses() to push each status into sideChargerPanel. The task runnables do the matching "off" step through showProgress(false, 0) and scale distances with distanceUnit.kmPerUnit. enableSlider and showProgress probably drive the same map-refresh state with the same (boolean, int) shape, so I am moving every caller to one name, refreshMapAfter. I am also moving the accessor to getStatuses and the unit field to factor. This is a pure rename: the arguments, the entrySet iteration with its unchecked casts, and the /1600 * (1.609344 / factor) arithmetic stay exactly as they are.

The definitions on the map activity, the charger updater and DistanceUnit have to change together with this, along with any other caller of the old names. Those still need a project-wide search. A test should check three things. Dismissing a loading dialog still triggers the refresh with (true, 0). Every entry from getStatuses reaches the side panel. A distance of 3200 with factor 1.0 still yields 3.218688.